In the image-picker result handler of PostEditActivity, the variable holding the picked images is called uriStrings, but it actually holds a list of Uri objects, not strings. The misleading name makes the upload loop harder to read and invites mistakes. It should be named for what it holds, with no change in behaviour.

The result callback reads the "uris" extra with getParcelableArrayListExtra<Uri> and stores it in uriStrings. It shows a toast with the count, then loops over the first 9 - images.size entries and passes each to UploadUtil.upload. Nothing converts to or from String, so the name is simply wrong. Anyone reading the loop could think a parse step is missing, or add a Uri.parse call that does not fit the type.

I am only renaming the local to uris in three places: the declaration, the toast count, and the take() in the loop. The deprecation suppression, the early returns, the take() cap and the skip rules for failed or empty uploads all stay as they are. The variable is local to this lambda, so nothing outside it needs to change. Behaviour is the same, so a build plus the existing upload flow should confirm it. A test, if any, would check that no more than the remaining slots get uploaded and that picked order is kept.